Replies from the device over the Netty connection are sometimes lost or crash the handler. TCP can split a JSON reply across several reads. The handler currently parses each read as a complete JSON object, so a split query reply, or an unsolicited reply with no command attached, throws instead of being handled.

File downloads have a related problem. If the last chunk runs past the announced file size, the extra bytes go into the file and the download is never marked complete or closed.

Split replies should be reassembled before they are handled. Downloads should stop at exactly the file size and finish cleanly.

Today the inbound handler copies all readable bytes into `array_buf`. When the channel carries an `AvmCmdWithParam` whose operation is `AVM_CMD_QUERY`, or carries no command attribute at all, it turns those bytes into a String and calls `JSON.parseObject` on it directly. The comment above the copy already admits the flaw: TCP may split or merge replies. A reply that arrives in two pieces gives a first read that fastjson cannot parse, so the exception escapes and the reply is lost. In the download branch, the whole buffer goes to `out` and `size` is added to the write count. Completion is tested with an exact `== 0` on size minus written. A chunk that carries bytes past the end makes the difference negative, so the stream is never closed and the file holds trailing garbage.

For the JSON paths I want each channel to remember text that didn't parse yet. The next read should be appended to it and the parse tried again. A channel attribute is the natural place to keep it: it is per connection and needs no new instance fields on the handler. I'll take the earlier text with `getAndSet(null)` so a stale fragment never lingers once it has been used.

The obvious alternative is a framing decoder in the pipeline, such as a JSON-object decoder. But the same channel also carries raw file bytes during downloads, and a JSON framer there would mangle them. Keeping the buffering inside the two JSON branches leaves the download bytes alone.

I need a way to decide when a parse failure means "not finished yet" rather than "bad reply". I'll use a simple test: if the accumulated text, trimmed, ends with `}` and still fails, it is treated as a real error and rethrown, just as before. Otherwise the text is stored and nothing is done yet. In the query branch that means returning early. In the no-command branch it means not posting a `DeviceInfoMessage` to EventBus. Callers downstream therefore only ever see whole objects. The check is a heuristic, not a real framer, but it matches what the handler did before for replies that look complete.

For the download, I'll cap the bytes written at what remains, computed as `getSize() - getWriteSize()`. Then I advance the write count by that capped amount, so the existing `== 0` completion check fires and the file closes at exactly the right length. The log line should report the capped count. This assumes the size was set before the first chunk and the write count starts at or below it, which probably holds.

Other places parse device replies too: the AP and MiFi setting activities, and the HTTP error path in the presenter. Those are being guarded separately, so this handler only needs its own fix. Tests should check three things. First, a JSON reply split over two reads on one channel yields exactly one parsed object or posted event. Second, a complete but malformed object still throws. Third, a download whose final chunk overshoots the size writes exactly `getSize()` bytes and closes the stream.